The multi-wire bus and its adapters hard-code the literal 8 for the channel count in several places: wire state creation, channel loops, and adapter bounds checks. The count should be defined once, so the bus and adapter code stay in agreement and the width can be changed without hunting down every literal.

Right now MultiWireBlockSimulation builds a new MultiWireBlockSimulationState with a literal 8 and then loops channel from 0 to below 8 to set up a segment per channel. The adapter simulation repeats 8 in its binding bounds check (channel >= 8), in its connect loops, and in its disconnect loops. None of these are tied together, so changing the width or getting one of them wrong would quietly leave segments unwired or indices out of range. I am putting a CHANNELS constant on MultiWireBlockSimulationState and using it for both the constructor argument and the loop bound. Reading the state's own segment count would also work, but the constant lets callers use it before any state exists.

The adapter-side loops that walk bus segments use the state's constant. The loops that only disconnect the adapter's own outputs and inputs use MultiWireAdapterDevice.CHANNELS, which probably needs to be declared or checked there. The two constants have to stay equal, because getOutput(channel) is indexed by bus channel. A test should assert that they are equal, that a fresh wire state has a non-null segment for every index below CHANNELS, and that a binding with index CHANNELS or a negative index is ignored.